The Audio activities configure the action bar share provider through calls to an overloaded method named `a`. From reading the call alone you cannot tell whether it sets the share history file or the share intent. Every activity should call the provider's named `setShareHistoryFileName` and `setShareIntent` methods, so the code is readable and builds against the provider's documented API.

In this activity, the menu-creation code casts the share item's action provider to `ShareActionProvider`. It then calls `a("share_history.xml")` followed by `a(createShareIntent())` and keeps the provider in `mShareActionProvider`. `refreshShareIntent` calls `a(createShareIntent())` again on the kept provider whenever the now-playing text changes. What each call does depends on which overload the argument type picks, a String or an Intent, and the name `a` gives no hint. I map the String call to `setShareHistoryFileName` and the Intent calls to `setShareIntent`.

Control flow, the null checks, the history file name and the order of the calls all stay the same. Only the method names change. The same calls appear in the sibling Audio activities, which need the same renaming. I should also search the remaining classes for any leftover `a(...)` calls on the provider. A test should confirm that after the menu is built, the share intent is set and the history file is used, and that a track change refreshes the intent.